The test activity casts the results of findViewById to Button for the init, login and custom-service buttons, even though it only attaches click listeners. These casts are redundant noise and need an extra widget import. The code should wire the same listeners more simply, with identical behavior.

In CoreTestMain, each of the three buttons (initBtn, loginBtn, customServiceBtn) is looked up with findViewById and then cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason the Button import exists, and it could throw ClassCastException if a layout ever changes one of these widgets to a different View type. I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. I'll also remove the now-unused android.widget.Button import. I'm choosing this over switching to a typed lookup helper because it is the smallest change and keeps the anonymous View.OnClickListener bodies exactly as they are.

The layout and the listener logic do not change. No test needs new behavior pinned down. I only need to confirm that the activity still compiles, and that tapping each button still runs its existing handler, such as the Toast on init.